In the main booking activity, the code that builds the "errordtm" timestamp for error reports wraps an already-formatted string in a redundant String.valueOf call. It works, but it is noise that invites "why is this here?" questions. Clean up both error-report payload builders so the timestamp is put directly. Payloads must stay identical.

Two places in mBookingMainActivity build a JSON error payload: one puts erroraction and errordetails from the passed-in values, the other uses "ERROR_LOG" with theErrorLog. Both set "errordtm" by formatting new Date() with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss.SSS". SimpleDateFormat.format already returns a String, so wrapping it in String.valueOf only returns that same string. I drop the wrapper in both spots and keep everything else as it is: the pattern, the default-time-zone behaviour the comment describes, and the surrounding JSONException handling.

I could also pull the formatter out into a shared helper or field. I won't. SimpleDateFormat is not thread-safe, so a shared instance would need extra care, and that would grow a cosmetic cleanup into a behaviour question. There are no edge cases: format never returns null here, so the valueOf(Object) "null" conversion can't come into play. A test, if one is wanted, should only check that "errordtm" still matches the same pattern in both payloads.